The helper methods in Toolbox that broadcast UI events and run slide animations call single-letter methods named `a(...)` on LocalBroadcastManager, ObjectAnimator/Animator and AnimatorSet. These are not the real API names, so the class fails to compile against the actual Android framework and support library. As a result, home-button, title, progress-dialog and message-bar broadcasts never go out, and the slide-in animations never run. Toolbox should build cleanly against the real APIs, and every one of these helpers should send its broadcast or animate the view as its name says.

Toolbox builds an Intent in several helpers and hands it to LocalBroadcastManager.getInstance(context) through `.a(intent)`. These include the home-button helper, the progress-dialog show and hide helpers, the title setter and showMessageBar. slideInFromBottom and slideInFromTop create an ObjectAnimator on "translationY" and call `mover.a(300)`. They then wrap it in an AnimatorSet and call `animatorSet.a(mover)` and `animatorSet.a()`. None of these single-letter names are methods on the real classes. The intent is clear from context, but it is unclear why the code is written this way. Either way, the file cannot link against the real libraries.

The fix is to map each call to the method it plainly means. Broadcasting an Intent locally is `sendBroadcast`. An int argument on an Animator right after creation is the duration in milliseconds, so `setDuration(300)`. An AnimatorSet taking a single animator is `play`, and the no-argument call that follows is `start`. One could drop AnimatorSet and call `mover.start()` directly, since there is only one animator. I keep the set, though, because that preserves the existing structure and behaviour with the smallest change. The comments about view height are already accurate and stay as they are. A view that is not laid out has height 0 and does not move, and that is unchanged.

Other call sites elsewhere in the project probably use the same single-letter pattern on these or other framework classes, so they still need a look. The Toolbox edits alone will not make the build pass if those remain. I should also make sure the LocalBroadcastManager import points to a real support or AndroidX class that exposes `sendBroadcast`.

For tests, a Robolectric-style check would be useful. It would register a receiver for "intent_progress_dialog" and confirm that hideProgressDialog delivers an intent with "custom_progress_dialog" equal to 0. The same approach should cover the show variant carrying 1 plus the message. For the animations, a test should check that after slideInFromTop and animator completion the view's translationY ends at 0. It should also check that the duration used is 300.